When a picked gallery image is copied into the temporary file before cropping, an exception during the copy leaves the input and output streams open. Repeated failures can leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code in CropImageUtil opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls copyStream, then closes both streams in sequence. If copyStream throws, or if constructing the FileOutputStream throws, control jumps to the surrounding catch (Exception e) and none of the close calls run. The handles stay open until garbage collection, if that ever closes them. That is a real leak for a path that runs every time a user picks an image.

I'll wrap the work in nested try/finally blocks. The outer finally closes inputStream. The inner finally closes fileOutputStream once it has been constructed. This way a failure opening the output file still closes the input, and a failure mid-copy closes both. Try-with-resources would be neater, but the project's minimum language or API level probably needs checking first, so nested finally is the conservative choice. startCropImage still runs only after a successful copy, and errors still reach the existing catch. A test should force copyStream or the output open to throw and assert that both streams get closed.